On the goods create/edit form, a goods name typed before opening the spec picker is lost. After the specs come back and the goods is saved, the old name is stored. Text already entered on the form should survive a trip to the spec picker.

In `onActivityResult`, the `REQUEST_ATTR` branch runs only when the result is OK and the data is non-null. It takes the `ATTRBEANINFO` extra and launches `onActivityResultAttr`. That routine probably rebuilds the SKU state and redraws the form from the in-memory goods model. The model still holds whatever was collected before the picker opened, so text typed into `etGoodsName` since then never reaches it. That stale name is what gets redrawn or saved.

My fix is to call `collectGoodsData()` synchronously in that branch, before the coroutine starts. That copies the current field values into the model while the views still hold what the user typed. I could collect when `tvSku` is clicked instead, but collecting at result time also covers anything that changed while the picker was open. Doing it inside the suspend routine would risk running after a redraw. The cancel path and the null-data path return early, and they need nothing because the form is not touched.

The existing create/edit test should type a name before clicking `tvSku`, finish choosing specs and save. Then it should assert that `edit(id).goodsName` equals the typed text. Its existing checks that the SKU ids and statuses are kept should stay in place.